After a guest account is created, the app sometimes fetches and caches device authentication tokens even though it did not actually sign that guest in locally. The decision to fetch is made separately from the sign-in itself, so the two can disagree. Tokens should be fetched only when the new guest really has just been stored on the device, so the cached tokens always belong to the current local user.

In onPostExecute, once the response carries a member, the code reads UserStore.getUserStatus into guestSignedIn and checks it against NO_USER. It then calls signInLocallyAsGuestUser, which checks the weak context reference and NO_USER again, probably along with further conditions, before storing the guest, posting the notification count message and sending AMAU_USER_CREATION_ACCEPTED_ON_CLIENT. fetchAuthTokens then runs when guestSignedIn is true and Settings.isDeviceAuthenticationEnabled allows it. The flaw is that guestSignedIn is my guess at what the sign-in will do, not what it did. If signInLocallyAsGuestUser declines for any reason the pre-read does not cover, tokens are still fetched and cached for a guest that was never stored.

I could make the pre-check copy every condition of the sign-in method, but that would be a second copy of the rules that can drift. Instead signInLocallyAsGuestUser returns true only at the end of the branch where it stores the guest, and false otherwise, and onPostExecute gates fetchAuthTokens on that result plus the settings flag. The method is private, but any other callers still need a look. The outer member check and the settings check stay the same. Tests should check three cases. With NO_USER and device authentication enabled, tokens are fetched exactly once. With an existing user, or any other reason the sign-in declines, nothing is fetched. With device authentication disabled, the guest is still stored but no tokens are fetched.